When a caller asks to change the audio device while an earlier switch is still in progress, the rejection comes back to the wrong place. The newer callback replaces the pending one, so the earlier request never learns whether it succeeded. Each caller should get its own answer.

Right now setAudioDevice saves any non-null callback into settingCallback before it checks the state. If a State.Setting switch is in flight, it then sends the "设置失败，正在设置中" failure through settingCallback. So the second caller does get the failure. But the first caller's callback has already been overwritten, and its eventual success or failure goes to the second caller, which was rejected. The first caller gets nothing.

The fix is to check the state first. While setting, send the failure straight to the incoming callback and leave settingCallback alone. The assignment only happens once the request is accepted. A null callback still keeps the previous settingCallback, as the existing comment says, and a rejected call with a null callback now gets no answer at all, which seems right.

A test should start a switch that stays in Setting, probably one waiting on SCO. It should then issue a second request and check that the second callback receives "fail". Finally, when the SCO state broadcast arrives, it should confirm that the first callback still gets the result.